Integer setting ranges across the settings screens, such as translation spacing, blur level, paddings and margins, are modelled with a custom stepped range type, though every range steps by 1. Use the standard Kotlin integer range instead. That removes a redundant type and keeps range handling consistent.

Here the translation spacing slider builds a StepRange(0, 48, 1) and hands it, along with the current translationSpacing value, to the slider item. That gives 49 choices. The same pattern appears across the settings code: blur level, header padding, edge softness, margins, preload limits and seek bar height. Each one passes a step of 1 explicitly. A stepped type adds nothing when the step never varies, and kotlin.ranges.IntRange(0, 48) has the same inclusive bounds. So I swap the local to IntRange and import it. I am not adding a step parameter, because no caller needs one.

The consumers have to accept IntRange too. SliderSection already changes its signature, and sliderItem, stepperItem, rangeItem, launchDialog and SettingsSwitch probably need the same change. StepRange may become unused after that, but that still needs a check. A test should confirm that both endpoints stay inclusive, 0 and 48 here, and that the number of slider steps is unchanged.